When signing in by password or by SMS code, the app also logs in to IM with a signature fetched from our server. If IM refuses that login, the app should not carry on as if signed in. What is wanted is this: the user sees IM's own refusal message, stays on the screen they signed in from, and no session token is kept. Otherwise the next launch can find a token for a session whose chat never works. Both sign-in paths need to behave the same way, and a test should hold them to it.

The login tests cover the happy path well. Signing in with a password lands on `HomeActivity`, the token stored in `SPUtils` resolves to the right user in `Store`, and the login screen finishes. No test covers the step after the server accepts the credentials, where the IM login can still fail. I want that case pinned for both the password screen and the SMS code screen. It has to fail in a way a user would notice: a toast, the same activity still on top, and an empty "token" preference. Whether the app already behaves this way needs a look in the login activities. Probably the token has to be saved only after IM confirms, and the IM error has to be shown in a toast.

To make IM refuse, I need the app to receive a signature IM rejects. The fake IM answers an empty user ID or signature with "userID and userSig are required", and that is the text I'll assert. I could change the fake server's `Store` so it returns an empty signature for one user. That would reach into shared server state and could leak into other tests. The app's HTTP layer already has a single choke point: the `IRequestHandler` in `EasyConfig`. So I'll wrap the current handler. The wrapper delegates `requestSucceed` and `requestFail`, and only when the request is an `IMSignApi` it blanks the sign on the `IMSignBean` inside the `HttpData` result. That changes nothing else. I still need to confirm `IMSignBean` has a setter for the sign, or add one.

Timing matters for the wrapper. The app builds its config anew when it starts, so the wrapper has to go in after `startApp()` and after opening the password login. Installed earlier, it would be replaced. That same rebuild is why it lasts only for the rest of this test and does not leak into later ones. I'll note that in the helper's comment.

The test signs a user up and opens the password login. Then it installs the empty signatures, types phone and password, ticks the agreement box, taps login, and settles. It asserts the IM message as the toast, that `AppHost.top()` is still the login activity, and that the token is "". For the code path, I finish the login activity and reach the code screen through the existing `codeScreen(phone)` helper. I reset `ShadowToast` so the earlier toast cannot satisfy the assertion, then type the last code the `Store` sent. The assertions are the same three, with the code activity on top. The wrapper is still in place then because no new app start happened.

The edge cases worth guarding are three. An earlier toast must not be mistaken for the second one, which the reset covers. The token must not be written before IM answers, which the empty-string check covers. And the user must not be sent to home, which checking the top activity covers. The test should fix the message text exactly, because the point is that the user sees IM's reason and not a generic one.